Route paths for the "me" screens, such as the news page, are hard-coded strings scattered across route annotations and navigation calls. A typo or rename can silently break navigation. Every route string should be defined once in a shared, central place that all modules refer to.

NewsActivity declares its ARouter route as the literal "/ToBme/newsList" in its @Route annotation. Its siblings do the same with "/ToBme/about", "/ToBme/feedback" and "/ToBme/settingList". Callers build navigation with the same kind of literals, for example "/ToBcommon/webview" in SetingListActivity and "/ToBme/mefragment" in MainActivity. Nothing ties a declaration to its callers, so a mismatch only shows up at runtime as a failed navigation.

I'm pointing the annotation at RouterPath.Me.NEWS_PAGE in the common router package, which the other modules import as well. Annotation values must be compile-time constants, so these fields have to be static final String literals. A getter or enum won't work here.

The constant must keep the exact value "/ToBme/newsList". Existing callers, and any manager class such as MeArouterManager, probably still use the old literal, so changing the value would break them. ARouter also groups routes by the first path segment, so the "/ToBme" prefix has to stay. The other me-module activities, MainMeFragment and MainActivity's fragment lookups move to RouterPath in the same way.

A useful test navigates to each route and checks that the target resolves.